The play/pause controller in the sound player refers to its resources through per-type classes such as R$id and R$string, imported one at a time. Those names are awkward to read and unusual in Android source. They also clash with how the rest of the module is moving to refer to resources. The class should use the library's ordinary generated R class so its button, icon and TalkBack label lookups resolve the normal way.

Today PlayController imports R$id and R$string from the musiclibrary package. It finds play_pause_btn and play_pause_icon through R$id, and picks tts_pause or tts_play through R$string when it sets the content description. Why the code uses that dollar-sign form is unclear. Java sources normally reach nested resource classes as R.id and R.string, and sibling classes such as ForwardRewindInputListener and HunNotificationUpdater are getting the same treatment. So the clean fix is to import the single R class and qualify each use. Keeping separate imports for nested classes would just carry the odd naming forward. Nothing about behaviour should change: the same ids and strings are looked up, and the playing flag still picks pause while playing and play while paused.

Every R$ reference in the file has to go, or it will not compile once the dollar-named classes are no longer there, so I'll search the file for leftovers. A Robolectric test of SoundPlayerActivity should pin down the outcome. It should check that the activity inflates, that the play/pause views are found, and probably that the icon's content description flips between the pause and play strings as playback changes.